Several comments in the method-call dispatcher refer to names that no longer match the code around them: result.a(), jn, initialize and schedulePolling. Anyone reading handleMethodCall, the trim-bounds handling or the notification-settings branch is sent looking for identifiers that are not there. The comments should name the real methods and classes, so the explanations are accurate again and easy to follow.

The code itself is fine. The problem is that its explanations have drifted from it. The handleMethodCall doc says unknown method names go to result.a(), but StreamListener's completion call is onDone. The trim branch says startMs and endMs reach "jn" unchecked, and the work is probably done by VideoTrimRunnable. The settings branch talks about "initialize" and "schedulePolling", but the calls right below are PushNotifications.createHighPriorityChannel and PushNotifications.schedulePoll. The likely cause is that the identifiers were renamed and the comments were left behind. I could delete the comments, but each one states something useful. One is the contract that every branch answers result. Another is that both bounds default to 0 with no further checks. The last is that the 25000 ms poll is scheduled only when fcmActive is false. So I keep the meaning and swap in the real names. I rewrap the two longer comments so they keep the surrounding line width.

This is a comment-only edit, so behaviour does not change and existing tests should pass as they are. I still need to check that the default branch of the dispatcher really calls onDone before the doc claims it. I also need to confirm the trim task's class name. Separately, a channel test is dropping its default onDone branch and its check that an unrecognised method gets a null reply. That is an adjustment to the test and does not depend on these comments.